Saving a data compare plan with no config item selected currently fails with an error instead of guiding the user. Saving should be stopped with a tip asking the user to pick a config item first. The plan's data-selection handling should also cope with empty stored values.

Today beforeSaveCheck reads CONFIG_ITEM from the model and calls getString(PAGE_NUMBER) on it straight away. A plan that only has a number filled in therefore hits a null dereference when the user saves. The fix is to check for a null config item at the top of that method. In that case it shows the same message getConfigItemMessage already produces, cancels the event and returns before any query runs. I reuse that existing message rather than writing a new string so the wording stays the same across the plugin. The data-selection switching code has the same kind of fragility. It calls isEmpty() on the values read from MANUAL_SELECT_DATA_TAG and FILTER_CONDITION_STORE, and those can probably be null on a fresh plan. So I switch both to StringUtils.isEmpty, which treats null and empty alike.

In the plugin test I open ricc_datacompare_plan, set the number to P001 and run op save with no config item chosen. The output must contain "TIP: 请先选择配置项" and "OP save: cancelled". After that the existing f7 page c_ms check continues as a separate run, so the later assertions still follow the same flow.